Prompts and dialogs misbehave around the code-entry and weekly-prompt flows. A key press that opens a prompt can carry over and act on the prompt straight away. After a code is applied or the jury path is taken, dialogs stop responding to soft keys. Dialog soft keys also act while the game is paused. Each key press should affect only the screen it was meant for.

In the branch that dispatches on promptStep (the week prompt at case 1 and the others), the key flags from the press that got us here are still set. The prompt code can then read that same press as a fresh input. Calling clearKeys() before the switch drops those stale flags. The earlier branch already calls clearKeys(), so this matches it. The dialog soft-key block only runs when promptStep == 0. Both places that call ObjectIds.closeCodeEntry(), after applyCode and in the jury case that sets pendingScreen = 26, leave promptStep at its old value. So once code entry closes, that block never runs again and dialogs ignore soft keys. I reset promptStep to 0 at those two call sites rather than inside closeCodeEntry, because it is a field of the canvas. Whether other callers of closeCodeEntry have the same issue still needs a check.

The same dialog block also runs while paused, so soft-left can close or confirm a dialog behind the pause screen. Adding !paused to its condition stops that. Tests should check that after applying a code, a later dialog responds to soft-left. They should also check that a held key does not trigger the week prompt at once, and that soft keys do nothing to a dialog while paused.